The view binding classes for our activity layouts, including the movie player one, are hard to read and review. Constructor parameters, locals and the inflate flag have meaningless names such as frameLayout, imageView2, seekBar, i and z. The docs have to refer to those names, and each child lookup carries a redundant cast. I want these classes to read like hand-written code: parameters and locals named after the views and fields they hold, and docs that use those names. Behaviour must not change at all, including the exception thrown and the view it names when a child is missing.

Today ActivityMoviePlayerBinding takes nine constructor arguments named after their types, not their roles: frameLayout, imageView, imageView2, imageView3, linearLayout, linearLayout2, progressBar, vLCVideoLayout and seekBar. A reader has to count positions to learn that imageView3 becomes btnRewind or that seekBar becomes the progressBar field. In bind, the same type-based names appear as locals. The int i is overwritten before each lookup, so the final NullPointerException can name the first missing child through getResourceName(i). The inflate overload takes a boolean z, and its Javadoc has to say "when z is true", which tells the reader nothing.

The fix is a rename and nothing more. Constructor parameters take the names of the fields they set. Because they now shadow those fields, the existing this. qualifiers on every assignment do real work, and I keep all of them. In bind, each local is named after its field and the int i becomes id. In inflate, z becomes attachToParent and the inflated view becomes root. The Javadoc for both methods is updated so it mentions attachToParent and id instead of z and i.

I also drop the explicit casts on each ViewBindings.findChildViewById call. I still need to check its signature, but it is probably generic over the returned View subtype. If so, assigning to a typed local infers the type, and the compiler inserts the same checked cast. A view of the wrong type then still fails with a ClassCastException at that assignment, so the doc sentence changes from "each cast assumes" to "each lookup assumes" without changing its meaning. The cast of the root to FrameLayout in the final constructor call stays, because view is a plain View. I remove the trailing comment on @Override in getRoot because it adds nothing. I considered reworking the nested null checks into early returns, but that would change the shape of the code other binding classes share and puts the id bookkeeping at risk. Renaming keeps the check order and the exception text exactly as they are.

One naming wrinkle remains. The local called progressBar is a SeekBar, and the ProgressBar is loadingIndicator2. That matches the existing public fields, and renaming the fields would break callers, so I follow the field names rather than the types. The order of lookups stays the same: btnForward, btnPlayPause, btnRewind, controlsBackgroundContainer, controlsContainer, loadingIndicator2, movieVideoView, progressBar. The order in which arguments are passed to the constructor also stays the same, so no two ImageViews or LinearLayouts can end up swapped.

The same treatment applies to the sibling bindings. ActivityLoginBinding, ActivityVideoPlayerBinding and ActivityMainBinding get the same renames, the same cast removal and the same doc wording, so they stay consistent. ActivityLoginBinding keeps the misspelled recoverPassowrd, because it is a public field. Renaming it is out of scope for a change that must not touch behaviour. Any other binding classes in the project probably need the same pass, and I will check them.

Since nothing should behave differently, tests should pin down the existing contract. Binding a layout that contains every child should return an object whose fields are the exact child instances, with btnForward, btnPlayPause and btnRewind each on the right view and progressBar being the SeekBar. Removing any one child should throw a NullPointerException naming that child's resource, and when several are missing it should name the first one in lookup order. Inflating with attachToParent true should add the root to the parent, and inflating with false should leave the parent untouched.